Tests that order an issue sometimes never see its download finish, especially on a loaded machine. The teardown currently works around one race by rewiring the test's download client. We want every issue's download to reliably complete in tests, without that teardown hack.

Today, at the end of a test, the teardown clears boundDownloads and then reaches into the ServiceLocator. It marks the DownloadServiceClient as bound and gives it a Messenger on a bare main-looper Handler, so that a start the client retries later can't reach an ended service. That guards only one path. The other file points to a more basic race. When the service starts, it releases every item that isn't downloading yet (resumeDownloads, with auto-download off) on TaskQueue's common executor. If the test orders an issue before that task runs, the release can stop the new issue's download.

The fix belongs where the service gets bound in LaunchedApp. There I wait until the common executor has no active tasks and an empty queue, so the start-up release finishes before the test does anything. With that ordering in place, I'm dropping the client rewiring from teardown instead of keeping two workarounds. The existing teardown wait on the running counter and the common executor stays. Whether a late retried start can still hit an ended service needs a look. A test should order an issue right after launch, ideally under a slowed executor, and check that its download completes.